The font holder still refers to the font type and the file and generator calls by short, unclear names (b_2, Gdx.files.a, parameter.a, generator.m). Other classes have moved to readable libGDX names and ask it for getSmallFont and getLargeFont, so this class has to match. Its behaviour should stay the same: two fonts from the same TTF, sized from screen height, one smaller and one larger.

Right now FontAssets imports m1.b_2 as its font type. It opens "data/fonts/font.ttf" through Gdx.files.a, sets parameter.a to the screen height divided by 28, and calls generator.m. Then it sets parameter.a to height / 22 and calls generator.m again, and only after that disposes the generator. It is clear from context which names map to which: the field sets the pixel size, the call produces the font, and the file lookup reads a bundled asset. So these are FreeTypeFontParameter.size, generateFont and Gdx.files.internal, and the font type is BitmapFont. PlayerActor and DeckPile already hold BitmapFont fields filled from getFonts().getSmallFont() and getLargeFont(), so the getters have to return BitmapFont or those callers will not compile.

I keep the structure exactly as it is and change no logic. One generator serves both fonts and is disposed once, after the second font. Reusing a single parameter object still works because generateFont reads the size at call time. The integer division also stays, so a height of 1080 still gives sizes of 38 and 49. The field names and getter names stay the same, so callers need no further change beyond their own type updates.

The empty catch in the dispose path is untouched. I should check that no other caller still uses the old accessor names or the old type. A useful check is that, on a known screen height, the small font's line height is below the large font's, and that getSmallFont and getLargeFont return distinct non-null fonts after construction.